Converting a cart to a ShoppingCart breaks in two ways. A line item with no custom type can fail on a null, and custom line item names always come out empty because the lookup uses an uppercase "EN" key. Carts should convert cleanly and show their names.

Inside Cart.toShoppingCart, each line item's Custom is built by reading it.custom.type.typeId.name and it.custom.type.id directly. The fields block just below already uses safe calls on it.custom, which suggests custom can be absent. When it is, the type access probably throws and the whole conversion fails. I'm switching the type reads to safe calls as well, with an empty string as the fallback for both typeId and id. That matches the null-tolerant style already used for categoryName, and it keeps the Type constructor getting plain strings. That avoids making those parameters nullable, which would spread into every consumer. I still need to check how the Type and Fields constructors are declared.

For custom line items, the name is read with it.name["EN"], and the localized-string keys are probably lowercase locale tags. So that lookup likely always misses and falls back to "". I'm changing the key to "en" and updating the comment so it matches. Tests should cover three cases: a line item with null custom converts, giving empty typeId and id; a custom line item named under "en" keeps its name; and a name missing that key still gives "".